On the race result detail screen, the last-800 row shows its time, but its picture and video buttons have no visible words, so users cannot tell what they open. Each button should carry its label, "Fotoğraf" and "Video", right after the "Son 800" time.

The test in RaceResultsAndFixOddJobTest opens a Selvo result detail for the first Ankara race. It reads the screen's text into `detail` and, for the last-800 row, checks only that it contains "Son 800: 0.49.45". The finish picture and the video are reached through media fragments, found here by `R.id.imageViewPicture`. Their photo and video URLs are checked, but nothing shows that the buttons have any readable text. Probably they are icons only, so they add nothing to the text the test collects. I plan to give each button its word in the layout and to tighten this assertion to match.

The assertion should pin the order as well as the presence of the words. It checks for "Son 800: 0.49.45", then "Fotoğraf", then "Video", each on its own line. That catches a missing label and also labels that end up swapped or detached from the row. The exact newline layout depends on how the helper joins view texts, so I still need to look at it. The media URL checks stay as they are.